The gallery picture screen refers to the editor-reported size array under a name that no longer matches the rest of the code, so the fragment no longer lines up with its declaration. It should compile again with unchanged behaviour. The size is reset before editing starts and filled in by the editor. Preview bitmaps use that size when both sides are positive and otherwise fall back to the configured output dimensions.

Today the fragment resets a one-element VESize array, outputSize, to 0x0 before calling effectEngine.startRecording. It passes that array to the editor, which can report the real size. Later, emitPreviewBitmap asks getFrameBitmap for that size when both width and height are above zero, and otherwise uses outputWidth and outputHeight. The array is declared outside this fragment, probably in GalleryFragment or something it inherits, and is being renamed to publishSize as part of a wider reshuffle. Other files are also moving things around, such as FilterConstants changing package. So each use here has to follow the new name.

I am doing a pure rename of the four uses: the reset, the argument to startRecording, and the check and read in emitPreviewBitmap. I am not adding a local copy or keeping an alias, because the editor writes into this shared array and a second copy could fall out of sync. The null check on element zero and the strict positive check on both sides stay as they are. Other subclasses that use the old name still need a look. A test should confirm that a 0x0 or missing reported size falls back to outputWidth and outputHeight, and that a positive reported size is used for the preview bitmap.